When a top-level page fails to load, the SIGNAL_LOST error page appears, but its RETRY_CONNECTION button only reloads the error page and never the site that failed. Pressing retry should load the failed address again, so users can recover without typing it again.

Right now the main-frame branch of onReceivedError in VisorWebView calls loadErrorPage with nothing, and loadErrorPage passes a null base URL to loadDataWithBaseURL. The error page therefore has no origin of its own, so the button's location.reload() reloads the error HTML itself. Subresource failures already skip the error page, and that stays the same. The fix is to carry the failed address through. The main-frame branch passes request.url.toString() into loadErrorPage, and loadErrorPage uses it as the base URL. The button then sets location.href to document.baseURI, which makes the WebView navigate to the failed site instead of reloading static data.

I'm not putting the URL into the HTML string. Using the base URL avoids escaping it inside markup and script. The existing VisorTest case needs an update. It should check that a subresource error still produces no page. For a main-frame failure it should check that the page contains SIGNAL_LOST, that the retry code refers to document.baseURI, and that the baseUrl equals the failed address.